The Cloud sprite's private method that sets up its kinematic physics body is misspelled as "Cound". The typo makes the code harder to read and to search for. The method should be spelled correctly, and the cloud should behave exactly as it does now.

Cloud's constructor stores the world, the player (as carny) and the controller. It then calls a private helper named defineCound, and after that it reads the constants and computes NEW_WIDTH. The helper builds a BodyDef with a KinematicBody type for the cloud. Its Javadoc already says it "Defines the kinematic physics body of the cloud", so the name is just a typo for defineCloud. A search for "Cloud" when looking for body setup would miss it.

The method is private, so I rename the declaration and fix its call site in the constructor. I keep the call in the same place, before constants is assigned, so the setup order does not change. No other file can call a private method. Still, I'll grep the class for any other uses of defineCound before I finish. No behaviour changes, so compiling is enough of a check. There is nothing new for a test to pin down.